PrivacyActivity looks up its layout, title string and delete-data row through raw numeric resource IDs. The code is hard to read, and it breaks silently whenever resource IDs get renumbered. These references should go by their symbolic resource names, the way the rest of the app is moving.

Right now getLayoutRes returns a bare integer. The action bar title comes from getResources().getString with another bare integer, and deleteDataLayout is found with a third. None of these numbers says what it refers to. They stay correct only as long as the generated resource table keeps exactly those values. If any resource is added or removed, they can point at the wrong layout, string or view, and nothing catches it at compile time.

My plan is to import the app's R class from com.fentavel.muse.pad.bit and use R.layout.activity_privacy, R.string.privacy_title and R.id.row_delete_data. Hardcoded constants or comments would not survive regeneration, so R references are the only real fix. The names have to match the resources that actually exist, which I still need to check in the layout and strings files. Behavior should stay identical. A test can open the activity and check that the title text appears and that tapping the delete-data row reaches onClick. The other screens being converted in the same sweep follow the same pattern.